The create-group and confirm buttons on this screen size themselves through a one-off modifier helper, while other screens are moving to shared modifier helpers. Both buttons should use the shared full-width, fixed-height helper and keep their current size: full width and 52 tall.

In ScreenContent2 both primary buttons build their modifier with ComposeHelpers.fillWidthWithHeight(modifier, 1.0F, 52.0F). The create button is enabled only when groupName is not blank. The confirm button wraps the remembered onConfirm lambda. Neither of those depends on the helper itself. Other screens are moving their inset calls from per-area classes such as InsetPaddings and InsetPadding onto InsetModifiers. So this screen's sizing helper is probably a local duplicate of a shared one that should go away too. The shared helper with the same contract is h17.i. Its name is unclear, but it takes the same modifier, width fraction and height arguments.

I swap the call in place and keep 1.0F and 52.0F exactly. That is safer than writing a fresh fillMaxWidth().height() chain, which could change ordering or defaults. The shape, padding and theme lookups stay untouched. I still need to check whether any other caller uses fillWidthWithHeight before deciding whether it can go. A test should confirm that both buttons still measure full width at 52 height, and that the create button stays disabled for a blank name.